Callers reach the store launcher under several names: they set its parameters and read its config, they ask for its type, and they open a review or update page. StoreLauncher only offers the store, platform and store-page calls, so those callers cannot use it. It should answer to these names too, with the same behaviour.

StoreLauncher today keeps a ParamBundle through setStore and getStore. getPlatform casts the bundle's "platform" entry to int and does no null check. openStoreDetails simply calls openStore. Other code in the project reaches the launcher through Engine.getMarket() and uses different words for the same things: params or config for the bundle, type for the platform, review and update for opening the store. I will add thin forwarding methods so each of these names lands on the existing behaviour instead of copying it. setParams forwards to setStore, getConfig to getStore and getType to getPlatform. openReview goes through openStoreDetails and openUpdate goes to openStore.

Because every new name only forwards, the edge cases stay as they are. getType fails in the same way getPlatform does when no store is set or it has no "platform" entry. The callers that use the new names still need a look to confirm they expect exactly this. A test should check that a bundle set through setParams comes back from both getConfig and getStore, and that getType always equals getPlatform.